The home screen wires together pieces that no longer agree. Its level list uses a different adapter from the one the app now uses for home sections. The starting level and the first section shown are read from separate sources. The base fragment and string resource references point at old locations. The home screen should use the current shared pieces so the initial selection and the section list start from the same first value.

HomeFragment currently extends BaseFragment from the base package. It builds its list with LevelAdapter and takes its title and subtitle strings from StringResources. It seeds selectedLevel from IdSequence.value. The section adapter, HomePartAdapter, builds its own start point and range from QuizConfig.firstSection() up to 11. Two adapters and two sources of "first section" can drift apart, so the level the fragment passes to the question screen before any pick could differ from the first row the list shows. I will switch the fragment to HomePartAdapter. Its callback has the same (Int) -> Unit shape the fragment already hands to runInterstitial, so the selection logic inside stays intact. Both the fragment's selectedLevel and the adapter's curSelectedSection and sections range will then come from IdSequence.instance.value, which gives one source of truth.

Along the way I will update the imports to com.lorrevel.ui.BaseFragment and StringIds. homeTitle and homeSubtitle keep the same names there. I still need to check that the old IdSequence.value access and QuizConfig.firstSection() have no other callers. Edge case: if IdSequence.instance.value is greater than 11, the range is empty, so the list shows nothing while selectedLevel still holds that value. A test should pin down that the default selectedLevel equals the adapter's first section, and that tapping a row updates selectedLevel only when runInterstitial invokes the block.